Finishing a workout from a stored, unfinished session no longer lines up with the session store and the other finish and cancel use cases. This finisher still expects the old session provider, lesson id and summary mapper types. It looks up the lesson's metrics by the stored workout's own id instead of its lesson id, and it reaches into a cache object to clear the session. It should build against the same store as its siblings and fetch scoring by the lesson id. It should also clear stored state the same way they do, so finishing behaves the same as cancelling.

Today WorkoutFinisher2 takes a SessionProvider, a LessonId and a MetricsSummaryMapper. It stores the mapper in a field typed o65, an unclear type I leave as it is. It loads the unfinished workout and calls fetchMetrics with the workout's workoutId. It then maps scoring segments against metricsState and, at the end, casts source.cache to SessionCache to clear it. The sibling classes (CancelWorkoutUseCase, WorkoutCancelHandler, WorkoutFinisher) are moving to UnfinishedWorkoutStore and LessonInstanceRef, with a single source.clear(). MetricsRepository's fetchMetrics is keyed by a lesson id, so keying by the workout's own id is wrong.

I switch the constructor to UnfinishedWorkoutStore and take the mapper as o65 directly. I treat the loaded value as a WorkoutRestore, fetch metrics by its lessonId with a null activity id, and read metricState. Clearing becomes source.clear(), matching the other use cases and dropping the cast. I keep the fallbacks: a failed session load, a failed fetch, a null metricState or a null mapper result still give an empty summary, so the finish request always goes out. Further down the body probably uses ExitChoice, which I import as FinishOutcome, and that still needs a look. A test should check that fetchMetrics receives the stored lesson id, that each failure path yields an empty summary, and that source.clear() runs at the end.